The general dashboard's hours figure for an academy overstates learning time: it adds up all time members have spent on their courses, not just time spent in lectures. The figure should reflect lecture time only, so academy totals match what members actually spent learning.

The general dashboard shows the academy's total hours in the view with id dashboard_title, and for academy 501 it shows 03:10:00. That is Alex Learner's 00:55:00 plus Maria Brooks's 02:15:00. Alex's figure probably includes about twenty minutes logged on course activity that is not a lecture. Maria's 02:15:00 stays the same, so her time is probably all lecture time. The sum is therefore counting more than the lecture time, and the fix belongs in the code that builds that total: only lecture time should be summed, rather than every timed item in a course.

I'll check where the per-member spent time is collected. The same number may feed other screens, and those may want either the new or the old meaning. In the test generalDashboardShowsAcademyTotals, the expected hours become 02:50:00 (00:35:00 plus 02:15:00), and the comment should say the time is spent in lectures. The other figures, such as employees_count at 5 and completion at 20%, should not change, and the test keeps checking them to prove that.